The video category grid keeps its library, sync and subscription listeners after its view is destroyed. Each view rebuild adds another set. Stale fragments keep rebuilding adapters after their activity is gone, which leaks them and does wasted work. Listeners should stop when the view goes away.

In VideoCategoryFragment, the view setup registers the fragment with categoryLoader as a sync listener and a library listener, and with subscriptionManager. The existing comment already admits that this runs on every view creation, so the registrations pile up on each rebuild. Nothing ever unregisters them. The loader is probably a long-lived singleton, so it keeps the fragment reachable and keeps calling onDataReady on it long after the activity is destroyed. I'll override onDestroyView, call super, then call categoryLoader.removeListener(this) and subscriptionManager.removeListener(this). Registration happens per view, so unregistering in onDestroyView pairs with it better than onDestroy would, and it also stops duplicates after a rebuild.

The loader's single new removeListener clears the fragment from the position, sync and library lists in one call, so one call covers both of its registrations. I still need to check that subscriptionManager has a matching removeListener. The same leak shows up in FavouritesFragment, VideoFragment and MainActivity, so those get the same treatment. For a test, I'll destroy the activity, start a fresh MainActivity, wait for its sync, and assert that the old grid's adapter is the same instance as before, so no rebuild happened.